The password dialog class that guards notes and folders decides what to do after a password is accepted or rejected by comparing against bare integers. It checks 2000 and 3000 to find the calling screen, 33/11/22/44 for folder actions and 11/10/12/14/15/16/17 for note actions. The same number means different things in different places (11 opens a note but exports a folder), so the code is hard to read and easy to break. The routing should use the project's named action and caller codes, with behaviour unchanged. The biometric variant should get the same cleanup.

Today every branch in this class that runs after a password check works on raw numbers. After a denial, a confirmation error or a successful unlock, the code compares mActivityCallingConstant with 2000 to cast mContext to MainActivity, and with 3000 to cast it to ListFolderActivity, then calls actionModeCancelled. The two unlock paths each switch on mActionId twice. The folder switch dispatches 33 to abrirCarpeta, 11 to exportarCarpeta, 22 to dialogChangeRemovePassword and 44 to shareFolderAsTxtFiles. The note switch dispatches 11, 10, 12, 14, 15, 16 and 17 to open, edit, share, export, password change, the share-plus mode and the in-place reveal in ReadNoteActivity.

The real problem is that the literals say nothing about what they mean, and they collide. 11 is "open" in the note switch and "export as txt" in the folder switch. Someone reading the folder branch could easily think 11 opens a folder. The calling code must also use exactly the same numbers, and nothing ties the two sides together except convention. The sibling KancerberoBio class has the same literals, with comments like "2000: called from MainActivity" explaining them. Its debug logs already name Constants.ABRIR, Constants.EDITAR_N and the others, so those names are clearly how the project thinks about these codes.

My plan is to swap each literal for the named constant that already describes it. The caller checks become Constants.MAIN_ACTIVITY and Constants.LIST_FOLDER_ACTIVITY. The note cases become Constants.ABRIR, EDITAR_N, COMPARTIR, EXPORTAR_TXT, CONTRASENA, COMPARTIR_PLUS and READ. The folder cases become Carpeta.ABRIR, EXPORTAR_TXT_C, CONTRASENA and EXPORTAR_TXT_C_SEND. Qualifying the folder ones with Carpeta rather than folding them into Constants is deliberate. Both groups have an ABRIR and a CONTRASENA with different values, and the class prefix keeps them apart where the numbers did not. I'm not going to turn the codes into an enum here. That would ripple through every caller and the Kan interface, which is far more than a readability cleanup needs.

The main risk is a silent value mismatch. Before relying on the names I need to confirm they hold the values the literals had. Constants.ABRIR must be 11, EDITAR_N 10 and READ 17. Carpeta.ABRIR must be 33 and Carpeta.CONTRASENA 22. MAIN_ACTIVITY must be 2000 and LIST_FOLDER_ACTIVITY 3000. The switches also need these to be static final int compile-time constants, or the case labels won't compile. Within each switch the labels must stay distinct, which they will if the values match. The fall-through structure and the rest of each branch stay as they are.

The same edit belongs in KancerberoBio. That covers its check for note or folder password actions before REMOVE_PROTECTION, the caller test in doAction, and both protected-action switches. That way the two Kan implementations read the same and can't drift. The old comments that spell out the numbers can probably be trimmed once the names say it.

A test should pin the dispatch rather than the names. For each note action code it should check that the matching Nota method is called. For each folder code it should check that the matching Carpeta method is called, and 11 must reach exportarCarpeta in the folder path and abrirNota in the note path. Each calling constant should lead to the right activity's actionModeCancelled. Since behaviour is meant to be identical, a run before and after the edit should give the same results.